The bond menu action ("Remove Bond" / "Create Bond") launches BondDeviceEffect through an unclear helper call, W2.B_2.p, which passes nulls and a bit-mask argument of 3. It should state plainly that it is a standard coroutine launch in the screen's scope, matching the other launch sites being updated.

Today BondAction.invoke calls W2.B_2.p(scope, null, null, effect, 3). The two null slots and the trailing 3 read as "use the default context and default start mode", but that only holds if the helper is the default-argument form of launch, and the name gives no hint of it. In the related launch sites elsewhere in the project, such as RefreshServicesAction, SettingsViewModel and DeviceConnectionViewModel, the same helper appears and is being swapped for kotlinx.coroutines.BuildersKt.launch. So I want BondAction to do the same, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright.

The return value of invoke is still y2.w_2.a. The effect is still built from the SnapshotStateCell cast of state and the viewModel, so launching does not change. Only the launch call and the imports differ. This only holds if the helper with mask 3 really resolves to launch with those two defaults, which I should check. A test should confirm that invoking the action starts exactly one BondDeviceEffect in the given scope, starts it at once, and returns y2.w_2.a.